Two widget tests, SpotlightPanelTest and SettingsAdapterTest, each hand-build the same down–move–up touch sequence to simulate a horizontal drag. The duplicated boilerplate makes the tests noisy and easy to get subtly wrong. Drag simulation should live in the shared test support so tests can express a drag in one call.

Today SpotlightPanelTest dispatches three MotionEvent.obtain calls to the decor view: ACTION_DOWN at the brightness bar's centre, ACTION_MOVE to three quarters across, and ACTION_UP there, at event times 0, 10 and 20. SettingsAdapterTest's private drag(View, float) does the same on a track view, with y fixed at 5. Both tests already extend WidgetTestSupport, which holds helpers like imageOf, so a protected static drag(view, fromX, toX, y) belongs there. It takes explicit start and end x plus a constant y, so both callers fit. Coordinates go to dispatchTouchEvent unchanged. The decor view caller passes window coordinates and the track caller passes view-local ones. The doc comment describes the helper in terms of the view's own coordinates, which still holds for the decor view.

The event sequence and timings stay as they are, so behaviour should not change. SettingsAdapterTest keeps its one-argument wrapper, which delegates with track.getWidth()/2 and y 5. It overloads the inherited name, and that compiles. Both files drop their MotionEvent import. The existing assertions on brightness progress and the KeyManager value already pin the behaviour down, so no new test is needed.